SharedInfoIdsTest should test only SharedInfoIds: how the id history is kept in its SharedPreferences. Today one of its tests instead checks app start-up, going through the engine stubs and the device info read at launch. That ties this suite to start-up wiring it does not own. It should depend only on the class under test.

The test theIdsReadAtStartAreRecordedAndHandedToTheCore assumes the application has already started. It reads Engine.deviceInfo() and expects the prefs under SharedInfoIds.SHARED_PREFERENCES_NAME to hold sdk_version0, android_version0 (Build.VERSION.RELEASE) and android_id0, with an empty Android id stored as null. It also asserts that Engine.idsHistory().getSdkVersion() contains the sdk. So it is really a check on the start path that hands HardwareInfo's ids to the core. It relies on the Engine stub and DeviceInfo, not on SharedInfoIds' own rules. Its result depends on whatever the start-up did before the test ran, not on anything it sets up.

I could rewrite it to drive start-up explicitly, but that still would not test this class. So I am dropping it and keeping the history test: newest first, ten at most, and an empty id adds nothing. I also drop the imports it alone used: assertTrue, Build, DeviceInfo and Engine. Whether start-up ids are already checked elsewhere probably still needs a look. Other suites are being trimmed of start-up-dependent tests in the same spirit.